The move-detection row action and the other compare/detect actions take a full `Session` just so they can schedule work, even though they only ever run tasks on it. Their constructors should take the narrower task-running dependency instead. That keeps the actions decoupled from everything else a session carries and makes them easier to wire and test.

Right now `MoveRowAction` stores its `queue` field as a `Session` and takes a `Session` in its constructor. Judging by how the field is named, and by the comment in `CompareAction3` that every comparison is scheduled on the session, this dependency is probably used only to schedule work. Narrowing the type to `TaskRunner` states that intent. A local adapter or wrapper would only hide the coupling, so I want to change the declared type itself.

The type flows through a chain, so the same change is needed all along it: `MoveSuggestionPanel`, `MoveSuggestionsModel`, `DetectMovesAction`, `CompareAction`, `CompareAction3` (including its cast after `assertNotNull`), `RevisionRangeAction`, and `UpdateCheck.check`. The call sites that build these objects also need a look, to make sure they pass something usable as a `TaskRunner`. I also need to confirm that nothing in `MoveRowAction` calls a `Session`-only method on `queue`. The tests should pin down that the action still schedules its move work on the runner it is given.